Visibility calls across the app, including the power toggle in the timer dialog click listener, pass bare integers like 0, 4 and 8 to setVisibility. Readers must remember what each number means. The calls should read as named visibility states so intent is obvious and mistakes are easier to spot.

In the timer dialog listener, the power toggle flips airHeaterInfo's pwr between "1" and "0". When pwr was "1", modeText and tempText get setVisibility(4). Otherwise they get setVisibility(0). The comment explains that 4 hides them without shifting the layout. The behaviour is correct, but the literals hide that distinction. A reader could easily mistake 4 for 8 (GONE), and that change would collapse the row. I'll use View.INVISIBLE and View.VISIBLE. They are the same int values, so runtime behaviour is unchanged. The class already implements View.OnClickListener, so View is already in scope here.

I won't introduce a helper or local constants. The framework constants are the standard names, and a wrapper would add indirection for no gain. The same replacement is being made elsewhere: PurifierTimerPagerAdapter, RoomClickListener, SelectAcActivity, DispatchCallback and others. Files that don't yet import android.view.View need the import. A test could check that toggling pwr from "1" leaves both texts INVISIBLE, not GONE, and that toggling back makes them VISIBLE.